The home-screen view-model providers still import `getViewModel` from the old `org.koin.android.viewmodel.ext.android` package and take a `LifecycleOwner`. They need to build against the current Koin AndroidX view-model extensions, which resolve view models from a `ViewModelStoreOwner` rather than a lifecycle owner.

Every provider in this package, RecommendedViewModelProvider included, holds an `owner` typed as `LifecycleOwner`. It also holds an optional qualifier and parameters, and it calls Koin's `getViewModel` from the legacy `org.koin.android.viewmodel` package. The newer Koin API lives under `org.koin.androidx.viewmodel.ext.android` and keys its `getViewModel` extension on `ViewModelStoreOwner`. A lifecycle owner no longer fits. The import and the field type have to change together, or the extension call won't resolve.

I'll switch the import and retype `owner` to `ViewModelStoreOwner` here and in the sibling providers (HomeScreen, ShopCard, DealsCard, and so on). Keeping `LifecycleOwner` and casting inside would hide a mismatch the compiler can catch. Fragments and activities implement both interfaces, so callers probably compile unchanged, but I still need to check any place that passes a plain `LifecycleOwner`, such as `viewLifecycleOwner`. A test should confirm that a fragment-backed provider returns the same RecommendedViewModel instance across invocations, with the qualifier and parameters passed through.